The translate popup in the lesson detail screen is built through a dialog class with single-letter names like com.a.a.a_2, with chained calls a, b and c and a callback method a(). Nobody can tell what each call sets, whether it is gravity, outside-dismiss, margins or dim color. That makes the popup hard to maintain or adjust. The popup should be built against the real EasyDialog API with its readable method names, and it should look and behave exactly as it does now. This should match how the legacy lesson screen and the other fragments now use their real libraries.

Right now LessonDetailActivity keeps translatePopup as a com.a.a.a_2. In the transcript touch handler it inflates R.layout.popup_translate and chains a(popupView), c(white), b(anchorView), a(popupPosition), b(true), a(false), a(24, 24), b(colorDim), and then a callback object of type a_2.b whose a() method wires up the popup. The chain ends with a(). The close button and the options button both call translatePopup.b() to hide it. Because of overloading, a single name like a stands for layout, gravity, match-parent, margins, the listener and show, so the builder can't be read.

I'm mapping each call by its position and argument type onto EasyDialog. The view goes to setLayout, the white color to setBackgroundColor, and the anchor to setLocationByAttachedView. The int position goes to setGravity, the true flag to setTouchOutsideDismiss, the false flag to setMatchParent, and the 24/24 pair to setMarginLeftAndRight. The dim color goes to setOutsideColor and the callback to setOnEasyDialogShow with OnEasyDialogShow.onShow(). The final call becomes show() and both dismiss sites become dismiss(). The legacy activity is being converted the same way, with the same sequence of setters, so I can check my mapping against it. Doing it this way keeps the fluent chain and the arguments exactly as they are, so behavior stays the same. Wrapping it in a helper would hide the calls again. The body of onShow isn't touched. It still stores the measured height plus 40 px, which the touch listener uses to place the popup, with 200 before any measurement. It also still handles the progress bar and the translation loading.

I still need to check that the EasyDialog dependency is declared, and that the chained setters return EasyDialog so the fluent style compiles. A manual test should show the popup anchored at popupPosition with 24 px margins, the dim outside, and dismissal on an outside touch. It should also confirm that the close and options buttons dismiss it and that the options button opens ConfigTranslateActivity.